In the address blacklist screen, removing a member can take out the wrong row. This happens when the list changes while the delete request is still in flight. Only the member the user deleted should disappear once the server confirms, whatever else happened to the list meanwhile.

Right now the success callback of the delete request removes `activity.mAdapter.getData()` at the `position` captured when the user tapped. It then calls `notifyItemRemoved(position)`. That index is only valid if nothing moved in between. If another delete completes first, or the list is refreshed or reordered while this request is pending, `position` points at a different member, or past the end. The result is that the wrong person drops out of the list, or an index exception is thrown.

Since `target`, the member being deleted, is already at hand, I'll look it up again with `indexOf(target)` at the moment the server confirms. I'll use that index for both the data removal and the notification, so the adapter and the RecyclerView stay in step. If the member is gone (index below 0), for example because a reload already dropped it, I'll do nothing rather than remove something else. `indexOf` relies on `equals`. If the member type overrides it, two entries that compare equal could match the wrong one, so that still needs a look.

A test should start two deletes and complete them out of order. It should then check that exactly the two targeted members are gone. It should also check that a confirmation arriving after the list was reloaded without the member leaves the list untouched.